The paid immersive-listen video player manager overrides a hook named createPaidVideoSource, but the base player manager's source-creation hook is createVideoSource. Paid cards therefore do not reliably get their paid video URL and paid flags when the player builds its source. The paid override should hook into the normal source-creation path so paid playback is configured correctly.

Right now ImmersiveListenVideoPaidPlayerManager overrides createPaidVideoSource, calls the super version of that same name, and then, when both the source and mCardData are non-null, swaps in PaidHelper.getPaidVideoUrl and reads PaidHelper.isPaid. The audio paid manager has the same shape. As I understand it, the base ImmersiveListenVideoPlayerManager builds its source through createVideoSource, so a differently named hook may never be reached on the ordinary path. I'll rename the override and its super call to createVideoSource so the paid adjustments wrap the base source no matter who asks for it. I'd rather do that than keep a separate paid entry point that each caller has to know to use. The audio paid manager changes the same way, and I still need to check that the base classes declare createVideoSource and drop createPaidVideoSource.

The null guard stays as it is. If the base source is null, or if mCardData is unset, the source goes back without paid settings. The IpChange dispatch key "67294" also stays the same.

A test should call createVideoSource with paid card data and check that the URL has been rewritten through PaidHelper. It should also check that a null mCardData leaves the URL as it was.